The music school screen loads its config from the server (config/config/getMusic/) and the screen has a `music` variable, but nothing from that config reaches the user. At present the screen only wires the click on its image; the title and the body text are never shown. Users who open the music school from home see an empty page instead of the course information. The screen should display the config's title and content in its two text views, and update them whenever a new config arrives. When no config is set, the text views should be empty.

Today the binding class for the music school activity maps two views from the layout: the root LinearLayout (mboundView0) and an ImageView (mboundView1). In executeBindings it reads mClick and mMusic, but it only acts on the dirty bit 0x4L, which sets mCallback1 as the image's click listener. The `music` variable is read into a local and never used. MusicSchoolBean has no fields, and its comment says no member of it is read. So the data is fetched but has nowhere to go.

The fix belongs in the layout and the bean. The bean needs `title` and `content` with getters. The layout needs two TextViews bound to `music.title` and `music.content`. The binding class follows from that. mapBindings now covers 4 bound views instead of 2. mboundView2 and mboundView3 are TextViews and get their tags cleared like the others. The texts are set through TextViewBindingAdapter.setText. Setting the text by hand in the activity would also work, but it would ignore the existing `music` variable and the update mechanism that data binding already provides, so binding it is the right route.

On dirty flags: the click listener stays under 0x4L alone. The text update runs under 0x6L, so it fires both on a `music` change and on the initial full rebind. Both getters are read only when `music` is non-null. Otherwise musicTitle and musicContent stay null, and setText with null leaves the views empty, which covers the case where no config has arrived yet. A null title or content from the server is handled the same way.

I still need to check that the activity actually calls setMusic once the getMusic response is parsed, and that the JSON keys match `title` and `content`. A Robolectric test should open the music school from home, here via the "音乐学堂" entry. Against a fake config, it should assert that both TextViews show the served title and content. It should also check that tapping the image still triggers the click handler.